The Hilt fragment base classes under the analyze and aichat packages, such as AnalyzeEvaluateFragmentBase, talk to Hilt through types and methods with opaque names. They implement an interface called `d_2`, expose the component manager as `o()` and the component as `b()`, and use helpers like `f_2.d` and `i_2.a`. Nobody can read this code or check it against Hilt's own contracts. The bases should use Hilt's real holder interface, precondition helper and cast utility, under their proper names. Behavior must stay exactly the same.

Today AnalyzeEvaluateFragmentBase extends BaseBindingFragment and implements `d_2`. It builds a FragmentComponentManager lazily in `o()`, using a double-checked lock on `componentLock`. On first inject, it casts `b()` to AnalyzeEvaluateInjector and passes `K2.i_2.a(this)` as the concrete fragment. In `onAttach(Activity)` it calls `f_2.d` with the same-activity condition and the "Hilt Fragments should not be retained" message. From their use, these stand for Hilt's GeneratedComponentManagerHolder, `componentManager()`, `generatedComponent()`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. Because the names are unclear, a reader can't tell that this is a standard Hilt holder.

I'll switch to the dagger.hilt.internal types directly and rename the two overrides to `componentManager()` and `generatedComponent()`. That way @Override binds to the real interface methods. I could add thin adapters that keep `o()`/`b()` alive, but that would keep the confusion and add indirection. `generatedComponent()` now delegates to `componentManager().generatedComponent()`. The lazy-init and lock logic, the `injected` guard and the onAttach message text all stay as they are.

The same edit repeats across the sibling bases: AnalyzeSum, AnalyzeSuggestion, BasicInfoChatSetting, RoleVoiceChatSetting and probably others. Some use a fully qualified `UnsafeCasts` call and some import it. All of them need to move together, or code that refers to the old interface won't compile. Callers elsewhere that still call `o()` or `b()` on these fragments, or that check `instanceof d_2`, still need a look. Hilt's own entry-point lookups use `generatedComponent()`, so those keep working once the interface matches. A test should attach each fragment and confirm its fields are injected only once. It should also check that reattaching to a different activity still fails checkState with the same message.